Ad provider names such as "airpush", "chartboost" and "revmob" are typed as raw string literals wherever they appear: the video ad classes, the video factory's back-press check, the interstitial calls and the statistics screen. A typo in any copy would quietly break the matching between them. Each provider name should be defined once and shared everywhere.

Right now X2AirPushVideo's init sets adVideoName to the literal "airpush". Every other video class does the same with its own literal. Elsewhere, AdVideoFactory compares adVideoName with equals("chartboost"), BlackJack calls InterstitialFactory.show("airpush") and checks equalsIgnoreCase("chartboost"), and StatisticsScene passes "airpush" in its ad call. Nothing ties these copies together, so a renamed or misspelled name only fails when the code runs. I want one holder class of shared constants in the adsdk package, and every site refers to it.

Keeping the string values the same matters, because the names are matched with equals and equalsIgnoreCase. AdColony's "adcolony_gbj" in particular has to keep its exact suffix. The usual airpush app-id parse and the rest of init should be left alone. Some literals may still remain in InterstitialFactory or in other ad classes, and they need a look too. A test should check that each constant equals its former literal and that the chartboost back-press path still matches.